The displacement-risk label between the two boats doesn't follow them. When the boats move, the line updates but the label text stays where it was first placed. It should stay at the midpoint of the line between the boats so the reading stays attached to the pair.

In this update method the code already copies both boats' positions into ax, ay, bx and by. It then recomputes the label string from the lead and the faktor_500m_to_1000m factor. The Text node that shows that string is never repositioned, though. Its coordinates probably come from whatever was set when the node was built, so it drifts away from the line once the boats move. The simplest fix is to run in this same method, right after the coordinates are stored. I fetch the node and, if it isn't null, take the Text from its content and set x and y to the averages of the stored endpoints.

Indexing content at position 1 and casting to Text assumes the line is element 0 and the label is element 1. I still need to check how the node's content is built to confirm that order. The null check covers an update that runs before the node exists. A binding would be cleaner, but it would mean changing how the node is built, so I'm keeping the change local. A test should move both boats and then check that the label's x and y equal the midpoints of the two positions.